The staff personal-centre screen is built on a base class and on network and image helpers whose names are unclear: a base class called `j`, lifecycle overrides named `L()` and `a(...)`, an activity accessor `d()`, and request classes `G`, `L`, `x`, `N` and `E`. Nobody can tell which lifecycle hook or HTTP call is which. The screen should read as an ordinary support-library fragment that uses OkHttp and Glide by their usual API names. It should behave exactly as it does now. Each query's callback also needs a place on the screen to keep that query's raw response text.

Today the class extends `j` and overrides `L()` and two `a(...)` methods. One `a` takes a LayoutInflater, container and Bundle, and another takes requestCode, resultCode and an Intent. From those signatures and how they are used, they are clearly onResume, onCreateView and onActivityResult. `d()` is used everywhere a Context or Activity is needed: SharedPreferences, TabIndicator, Toast, Intent and finish(). So it is getActivity(). `a(intent)` and `a(intent, 1)` are startActivity and startActivityForResult. The networking follows the OkHttp builder shape. `x.a_2().a(key, value).a()` builds a form body. `L.a_2` is a request builder, where `.a(body)` posts and `.b(url)` sets the URL. `G` is the client, and `.a(request).a(callback)` is newCall plus enqueue. In the upload, `N.a(E.a(...))` creates a JSON request body, `.a(d())` tags the request with the activity, and `client.q()` with `.a(5 * 1000, TimeUnit.MILLISECONDS)` derives a builder and sets the connect timeout. The image line `i_2.a(d()).a(imageUri).a(headPortrait)` has the with/load/into shape of Glide.

The problem is readability and keeping the code in step with its neighbours. HomeFragment, StaffSearchFragment and MemberFragment are moving to android.support.v4.app.Fragment with onCreateView, onResume and getActivity() at the same time. If this class keeps the unclear names, it becomes the odd one out. Anyone looking for where the badges refresh would have to know that `L()` means resume.

I am renaming in place rather than wrapping the old types behind adapters or moving to a different HTTP setup. A one-to-one mapping keeps the behaviour identical. Each query method still builds a fresh OkHttpClient per request, as the existing comment says. An empty sessionId is still posted without a check. The upload keeps its 5 * 1000 ms connect timeout and the activity tag. onResume still calls super first and then queries the consult count from the myconsreplycounts URL. The log-out row's visibility still depends on sessionId length, and request code 1 must still match between the picker and the result handler. I am leaving all of that alone, including `getActivity().RESULT_OK`.

I also need to give the callbacks somewhere to put what they receive. I plan to add four String fields for the counts, count, username and logout responses. Each gets a static getter and setter taking the presenter, in the same style as the existing static accessors such as the one returning messageBadge. That way BadgeCallback, CountCallback, UsernameCallback and LogoutCallback can reach the presenter the same way they already reach its badges.

Other code has to change with this. The callback classes (BadgeCallback, LogCallback, LogoutCallback, CountCallback, UsernameCallback) are handed to enqueue, so they probably implement the old callback interface. They need a look, and likely have to become okhttp3.Callback implementations. CancelDialogListener and LogoutDialogListener only take the presenter, but they may call `d()` or other old names on it and should be checked. The imports change to android.support.v4.app.Fragment, com.bumptech.glide.Glide, and okhttp3 FormBody, MediaType, OkHttpClient, Request and RequestBody. The class comment for onResume should stop referring to `L()`.

A test should pin down the behaviour the renaming must not change. Resuming the fragment fires both the consult-count query and the message-status query. Each form request is a POST whose only field is "sessionid" with the stored value, even when it is empty. The icon upload is a POST with an application/json body, a 5000 ms connect timeout and the activity as tag. Picking an image with request code 1 and RESULT_OK triggers the upload, and any other request code is ignored. The new response accessors should round-trip the value they are given.